The delivery tests have two cases that set up the same paid invoice line. paidInvoiceLineListedAsPayment builds its delivery, provider and approved invoice line inline, duplicating the paidDelivery helper step by step. paymentGivesCaseNomineeName then calls that helper only to check the case nominee on the same payment. Merge them into one test so the paid-delivery setup exists in one place. That test should check the units, client, provider and case nominee ID and name of the listed payment, so the payment listing is still fully pinned down with less duplication.

Today paidInvoiceLineListedAsPayment creates an InvoiceFixture and a service delivery, then adds the provider through facade.addProvider and submits the delivery. It then adds a line to the fixture's invoice, submits the invoice for processing, re-reads the line's versionNo and approves the line. The paidDelivery helper further down the class ends with the same steps: it reads the version number, approves the line and returns the delivery ID. A separate test, paymentGivesCaseNomineeName, calls paidDelivery, lists the payments and checks only that caseNomineeIDOpt is non-zero and that caseNomineeNameOpt is "Pine House".

So the same scenario is built twice, and the assertions on one payment are split across two tests. If the setup steps change, the inline copy and the helper can drift apart without anyone noticing.

I will replace the inline setup in paidInvoiceLineListedAsPayment with a call to paidDelivery. Its existing assertions stay: two units, client "Ann Lee", provider "Pine House". I will move the two nominee assertions into it and delete paymentGivesCaseNomineeName. I could keep both tests and just share the helper. But the nominee check looks at the same listPayments result for the same delivery, so a separate test only repeats the setup. I will extend the Javadoc to say the payment comes with its case nominee. The nominee name matching the provider name is what the old test expected, and I keep that expectation.

One thing to confirm is that paidDelivery really does the same steps as the inline code: the provider add, the delivery submit and the invoice submit before approval. Otherwise the merged test would check a different state. The lines I can see match the tail of that sequence, but I should still read the start of the helper. The merged test also drops the fully qualified PaymentInformationDetails reference. I need to check that the PaymentInformationDetailsList import and assertTrue are still available. Nothing outside this test class has to change.